The hand-written JSON mapper for ChatMessageRes is hard to read and maintain. In parseField and serialize, the model parameter is named ChatMessageRes, the same as its class. The field-name parameter is called string and the boolean flag is called b. As a result, every line that assigns or reads a property looks like a static access on the type, and the purpose of the flag is unclear. The parameters should get descriptive names, consistent with the sibling mappers for ChatNotify and ChatMessageTopic. Parsing and serialization behaviour must stay exactly the same.

Today parseField in `ChatMessageRes$$JsonObjectMapper` takes a parameter literally named ChatMessageRes of type ChatMessageRes, plus string for the JSON key and the parser. It compares the key against "history", "topic", "paging", "shop_response_info" and "template". For each match it assigns chatMessageList, chatMessageTopic, paging, shopResInfo or templates, using nested mappers or array loops. serialize takes the same oddly named instance parameter and a Boolean b. It wraps the output in writeStartObject and writeEndObject only when b is true, and writes each non-null field under the same keys.

The code works, but a parameter that shadows its own class name makes expressions like ChatMessageRes.paging read as if they touch a companion or static member. Someone skimming it could easily misread what is going on. string and b say nothing about their role either. I'm also renaming the parallel parameters in the ChatNotify and ChatMessageTopic mappers, so this file should follow the same convention to keep the family uniform.

My plan is purely to rename: instance for the model object, fieldName for the JSON key, and writeStartAndEnd for the flag, because that is exactly what the flag controls. I considered a broader tidy-up, such as turning the if/else chain into a when, or renaming the local ChatMessageRes1 that still exists in the history loop. I'm deliberately not doing that here. A when expression would change control-flow shape, and keeping this change a strict rename makes it easy to verify. ChatMessageRes1 is a local variable, not a parameter, so it doesn't cause the same shadowing confusion. It can be cleaned up separately. I'll leave the !! on the nullable nested fields and the null checks as they are.

In Kotlin, renaming an override's parameters triggers a warning if the names differ from the supertype JsonMapper's declaration. That's only a warning, but it's worth confirming what the base class names are. Callers that use named arguments would break. Those are probably rare for these generated-style mappers, but I'll still grep for named-argument calls to parseField or serialize. Every reference inside both method bodies has to switch to the new names, including the two checks of the flag at the start and end of serialize. If any reference is missed, the code either won't compile or, worse, resolves ChatMessageRes to the class. Kotlin would then reject it as an unresolved companion member, so the compiler should catch any slip.

Edge cases are unchanged by construction. A null or non-array token for history or template still sets the list to null. Unknown field names still fall through silently. Null nested objects are still skipped on output. The history and template arrays keep their element order.

To pin this down, a round-trip test should help. It parses a JSON document with all five keys, including a null entry in template and a non-array value for history. It then checks the resulting properties. Serializing back with writeStartAndEnd true should produce the same keys except history, wrapped in an object. With the flag false, it should produce bare fields without braces. Running the same checks against the ChatNotify and ChatMessageTopic mappers would confirm the whole rename is behaviour-neutral.